The app has no way to ask the server whether horoscopes are available for the current user. Screens therefore cannot decide ahead of time whether to offer the horoscope feature. The wanted outcome is a controller call that fetches this availability, records the answer in the session settings, and reports success or error back to the caller.

The controller already has HoroscopeAvailableApiCallback. It extends ControllerApiResponse<AvailabitlityAllowResponse> and passes null for both base-class arguments. Its success callback is resolved lazily. Nothing in the controller uses it yet, and its constructor is protected, which makes it awkward to create where I need it. On the network side, the calls manager needs a getHoroscopeAllowed method that wraps mApi6.getHoroscopeAllowed() in a RetrofitCall, the same way getAstrostarPersonalPromo does. The API interface probably needs the matching endpoint too, and I still need to check that.

I plan to add loadAvailability(callback). It builds the existing callback class and passes it through bindAndExecute with the caller's ApiSuccessCallback, following requestPersonalPromo. This reuses the class that presumably already writes to the session settings, so I don't write a new listener. To create it I drop the protected modifier.

When networkManager is null, the call quietly does nothing, just as the other requests do. A test should check that a successful response stores the availability flag and calls back success, and that a failed response reaches the error path.